When a mixture is scanned for an admin, a component scan's result does not record which medication record (ERX) the scanned package belongs to, or the barcode exactly as scanned. Without these, a mixture's component scans cannot be tied back to ingredients or replayed to match again.

Today AdditionalInfo holds the result of a scan: dispense date, scans required, whether the scan was invalid, and whether it was a component scan. It does not say which ERX the package matched, or what barcode the user scanned. Ingredients are now getting their own component scan data, and each admin is getting fresh copies of its order's ingredients. So the matcher needs a way to tell which ingredient a scan claims. It also needs to re-run a mixture's component scans against a fresh set of ingredients. For both it needs the ERX and the raw barcode, so I am adding erxID and scannedBarcode next to isComponentScan.

I am only adding getters, in the same style as the existing fields. How these fields get filled in during deserialization still needs a look. For a non-component scan, or before a scan, both fields can be null, so callers must handle null. A test should check that a component scan's result carries its ERX and the barcode as scanned. It should also check that replaying the barcode against an admin's fresh ingredients selects the same ingredient again.